Several window and popup calls pass bare numbers like 8192, 16 and 16777216, with comments explaining what they mean. Readers have to trust the comments, and the numbers and comments can drift apart. The code should say which window flags and soft-input modes it uses directly, with no change in how any screen or keyboard popup behaves.

In init, PwdInputEditText calls addFlags(8192) on the activity window with a comment naming FLAG_SECURE. It also gives the keyboard PopupWindow setSoftInputMode(16), with a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. The comments are the only link between the numbers and their meaning. I want to replace both literals with WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Then the comments only need to say what is intended, and the bare-number comment about 16 can go. These are compile-time constants with the same values, so the runtime behaviour stays the same. I leave the -1/-2 popup sizes and their comment alone.

The same cleanup applies in PopupPwdInputWindow (0x10) and in the activities that call setFlags(16777216, 16777216), which becomes FLAG_HARDWARE_ACCELERATED. I still need to check that each touched file imports android.view.WindowManager. A test should confirm that the window flags and the popup soft-input mode are set exactly as before.